The null-parameter checks in these mappers and lambdas go through an app-local Intrinsics helper and pass the name before the value. They should use Kotlin's standard Intrinsics.checkNotNullParameter, which takes the value first, so the checks behave and report like ordinary Kotlin runtime checks.

In TokenRefreshMapper.invoke, the incoming object is cast to a String, and app.internal.Intrinsics.checkNotNullParameter is called with the literal "newToken" first and the token second. The result is stored in owner.oauthToken, which dropOauthToken reads later. The same name-first calls on the app.internal helper show up in EnvironmentConfig, RussianPhoneValidator, PassportErrorMapper, DropOauthTokenExecutor, PassportOauthTokenManager and PaymentMappers. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). I can't just switch the import, because every call with swapped arguments would then check the constant string, which is never null, instead of the real value.

So in each file I change the import and swap the two arguments at every call site. That keeps the parameter names unchanged. I also need to look at whether anything else still uses app.internal.Intrinsics before deciding what to do with it. A test should show that passing null to TokenRefreshMapper.invoke fails with a message naming "newToken", and that a non-null token is still stored on the owner.